Several places that write a bitmap or copy a picture to a file open a stream and close it by hand. If compressing, copying or flushing throws, the close never runs and the file handle leaks. Every such stream should be closed on every path, error or not.

In ShareClickListener, the click handler opens a FileOutputStream on the share file, compresses the bitmap as JPEG at quality 75, then flushes and closes it. If compress or flush throws, control jumps to the catch that logs the error, and close is skipped, so the descriptor stays open until the stream is garbage-collected. The same pattern appears in the save listeners, the Kotlin activities that copy gallery input streams, and the background download that decodes from url.openStream().

I'll use try-with-resources in the Java files and use in the Kotlin ones. That way the close happens automatically, and an exception from close is added as suppressed instead of hiding the first one. Wrapping the calls in a finally block would also work, but it is wordier and easier to get wrong when there are two nested streams. The flush stays inside the block. The share intent is built only after the block exits, so the file is complete by the time it is sent. A test should make compress throw and check that the stream still gets closed.